The subscribe card adapter and the scroll listener wrapper take callback parameters that are just named `i`. When reading the padding logic in `onBindViewHolder`, or the forwarded scroll callback, you cannot tell what the value means. The parameters should be renamed after what they hold, the adapter position and the scroll state, so the code is easier to read. Behaviour must not change at all.

In `SubscribeAdapter.onBindViewHolder`, the `int i` argument is the adapter position. It is compared against `getItemCount() - 1` to give the last card its trailing right padding of `HardwareUtil.windowWidth - SubscribeItemView.getItemWidth()`. It is compared against 0 to give the first card the 12dp left margin. It is also used to index `this.items`. Renaming it to `position` makes each of these reads self-explanatory. I keep the order of the checks as it is, so a single-item list still gets the trailing padding, as the existing comment says. Null entries are still skipped, so a recycled card keeps its old contents. I am only renaming here, not fixing that.

`ScrollListenerWrapper.onScrollStateChanged` forwards its `int i` untouched to the wrapped listener. Calling it `scrollState` matches what RecyclerView passes in. Both are pure renames of local parameters. Java overrides match on type, not name, so the signatures stay compatible and no callers need to change. Other files with similar `i`-style parameters probably deserve the same treatment. A test can check that the padding works as before: the last item, the first item, a middle item, a one-item list, and that scroll state is forwarded unchanged.